CompositionBlock, the class that captures one zp0.g call's arguments so the call can be replayed, is typed entirely in opaque single-use names. It implements xh0, overrides a method called g, returns by2.a, and its fields are typed as ih0, yd2, os2 and ba1. That makes it hard to read or to interoperate with code that expects standard Kotlin function types. I want it expressed in terms of the Kotlin function interfaces, Unit, and the named Shape, TextStyle and Modifier types. The replayed call's behaviour must stay the same.

Today CompositionBlock implements xh0. Its two-argument g takes a composer and a changed argument. It forwards every stored field to zp0.g in constructor order, with bit 0 forced on in the changed flags, and then returns by2.a. The project is moving these placeholder types to their real meanings. xh0 behaves like a two-argument function, ih0 like a no-argument function, and by2.a like the Unit singleton. yd2, os2 and ba1 are probably Shape, TextStyle and Modifier.

So I make the class implement kotlin.jvm.functions.Function2 and rename g to invoke. It keeps the same raw Object parameters, so the composer cast to rv and the flag handling stay untouched. It returns Unit.INSTANCE. $content becomes Function0, typeName becomes TextStyle, $interaction becomes Shape, and versionCode becomes Modifier, in both the fields and the constructor signature. The parameter order stays exactly aligned with zp0.g. I leave ku, bh1, yb1 and rv alone, because their meanings are still unclear and guessing would be worse than leaving them opaque. I do not add a generic Function2<…> signature either. The raw form matches how DelegatingComposableBlock is being converted alongside this class.

This only compiles if zp0.g's own parameter types change in step. Every caller that constructs CompositionBlock, and every place that invokes xh0.g on it, needs a look as well. A test should check three things: invoking the block calls zp0.g with the stored arguments in order, the changed value carries bit 0 while the defaults pass through without it, and the result is Unit.INSTANCE.